The install step in InstallStepTask passes bare numbers to Android APIs: a session mode of 1, a preferences mode of 0, and a PendingIntent flag value of 167772160. Readers must rely on nearby comments, or work out the bits themselves, to know what these mean, and the comments can drift from the values. The calls should use the platform's named values so the intent is clear in the code itself. Behaviour must stay exactly the same.

Right now the session is built with new SessionParams(1), with a comment saying 1 is MODE_FULL_INSTALL. The "store-install" preferences are opened with mode 0. The broadcast PendingIntent uses 167772160, with a comment saying this is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. These work, but only the comments explain two of them, and the flags value in particular cannot be checked by eye. I'll use PackageInstaller.SessionParams.MODE_FULL_INSTALL, Context.MODE_PRIVATE (which needs an import of android.content.Context), and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. Then the comments that only decode the numbers can go. The comment about commit() writing synchronously stays, because it explains ordering and not a value.

All of these are compile-time int constants, so the compiled values match what is there now: 0x08000000 | 0x02000000 equals 167772160, MODE_PRIVATE is 0, and MODE_FULL_INSTALL is 1. There is no runtime difference, so I don't need a new test. Existing install-flow tests, if any, should still pass, and a check that the PendingIntent is mutable and updates the current one would pin the flags down. The same cleanup is being done elsewhere, for example the system bars behaviour constant in InsetsHelper and Integer.MAX_VALUE in HpackEncoder. Other literal mode or flag arguments in this file probably deserve a look too.